Several screens test whether a loaded list is empty by calling h_2.I, a helper whose name says nothing about its purpose. The code should use the clearly named utility-library emptiness check instead, with the same show/hide behaviour, so readers can follow the logic.

In ChangeFragment, the file list from i_2.s is checked with !h_2.I(files). When files exist, recordList becomes visible and emptyView is hidden. When the result is empty, the empty view shows but the adapter keeps its previous items. Judging by how it is used across callers, h_2.I probably means "collection is null or empty." The name hides that, so I am replacing it with CollectionUtils.isEmpty from the same blankj util package. That is the descriptive option already at hand; a hand-written null-and-size check would add nothing. I should confirm that h_2.I also returns true for null, so the branch stays identical for a null result.

The other call sites need the same swap: the tab, apk, media, doc and send callbacks, plus comments that mention h_2.I. FolderDocLoadCallback also uses h_2.c for size formatting, which becomes ConvertUtils.byte2FitMemorySize. After the swap, the h_2 import can go. Tests should cover three inputs: an empty list, a null list and a non-empty list. For each, they should pin down which of recordList and emptyView is visible.